Koin's `Scope` is imported under the alias `Scope2` in the scope provider, the scope holders and the DI definition files. The alias hides which type is actually meant and makes the code harder to read and search. Code should refer to Koin's scope by its real name, `Scope`, with no change in behaviour.

`ActivityScopeProvider` imports `org.koin.core.scope.Scope` as `Scope2` and uses that alias for its `Function0` supertype and for the return type of `invoke`. The same alias appears in `ActivityScopeLazy`, `ScopeViewModel`, `ScopeCloseObserver`, `ScopedListProvider`, `ScopedListSingleton` and the `*Definition` lambdas. The alias adds nothing. It only makes the reader check whether `Scope2` is a different type. Neighbouring names such as `scope2.AndroidScopeComponent` and `Logger2` make that doubt more likely.

I'll replace the aliased import with a plain `import org.koin.core.scope.Scope` and swap every `Scope2` use for `Scope`, one file at a time. The type underneath is the same, so signatures and the error check in `invoke` keep working as before. Each file needs a look for another `Scope` symbol that would clash once the alias is gone. I'll leave the `DefinitionParameters` alias alone, since it isn't part of this cleanup. A test or a compile run should confirm the scope is still resolved by id and the definitions still compile against `Function2<Scope, DefinitionParameters, T>`.